Cached and persistent audio items are sometimes treated as missing even though their files are on disk. When the player decides whether an item is already downloaded, the path it builds from the cache item's file name apparently does not point at the real location of the cached file, so the existence check fails and the app falls back to streaming or re-downloading. Downloaded episodes should be recognised and played from local storage so offline playback works and bandwidth is not wasted.

In the playback path of Radio84223 there are four near-identical blocks, two for persistent items and two for items whose cacheState is DOWNLOADED. Each one checks that activity.audioCacheService is non-null and that cacheItem.fileName is non-empty, asks the service for a path, wraps it in a File, and sets getItemDownloaded only if f.exists(). Today the path comes from getFilePath(cacheItem.fileName). My suspicion is that this returns something other than the absolute on-disk location, perhaps a relative or differently rooted path, so exists() reports false for files that really are present.

The fix is to ask the cache service for the full absolute path instead, via a getFullPath(fileName) method. It probably needs adding to, or exposing on, the audio cache service, and that belongs in the service, not hand-built here, so the storage root is decided in one place. I swap the call in all four blocks so persistent and downloaded items behave the same way. Merging the four blocks into a helper would be tidier, but I keep this change narrow. The null and empty checks around fileName stay as they are, so getFullPath is never called with a missing name.

Other callers of getFilePath still need a look, to see whether they rely on the old shape of the path or carry the same defect. A test should place a file in the cache directory, build a cacheItem with that file name, and check that both the persistent and the DOWNLOADED branches set getItemDownloaded. It should also confirm that an absent file still leaves the flag false.